The relationships screen keeps its shared store under several names (`batchActions`, `recordState`, `selectionTracker`) so that screens written against different names can all reach it. Code that expects to reach that same store as `viewModel` has no such field on the activity today. We want the activity to expose the store under that name as well. It must be the very same object, so the one-time expiry dialog flag and the refresh-in-progress check behave the same whichever name a caller uses.

In `onCreate` the activity gets one `UserStore` from `ViewModelProvider` and chains it into `batchActions`, `recordState` and `selectionTracker`. All of them point to that one instance. The field comment says the `FollowDao` fields, not these, are the names some screens use. There is no `viewModel` field, so anything written against that name cannot reach the store. The cleanest fix is to declare `viewModel` alongside the other `UserStore` aliases and add it to the same assignment chain. A separate lookup would be wrong: it could return a different object, or be read before `onCreate` sets it.

I also want the activity itself to read through the new name in the places tied to view-model state. That covers the `expiredDialogShown` check-and-set in the user-list expiry branch and the `isRefreshing()` guard in `startRefreshIfAllowed`. Because every alias is the same instance, this changes no behaviour. The message chosen there still reads `userStore.refreshState`. The flag stays on the view model, so the dialog still shows at most once while that object lives.

Other callers are moving too. The list fragment's guard now calls `hasRunningWork()`, and the unfollow task now builds its update with `Selection.ofClassName`. The activity still calls `isRefreshing()`, so I still need to confirm that method remains on `UserStore`. A test should pin down that `viewModel` is the same instance as `userStore` after creation. It should also check that setting the flag through one name suppresses the dialog on a second pass, and that the refresh guard shows the in-progress message while work runs.